ZoomScrollPane is hard to read and maintain. Several methods assign inside expressions, for example calling a method on the result of an inline assignment. Others add redundant casts or shuffle values through throwaway locals; repaint(int, int, int, int) even aliases `this` twice under misleading names such as `canvas`. Please clean this up so each method reads plainly, with ordinary declarations and direct use of fields and parameters. Behaviour must not change at all: painting, scroll increments, mouse mapping, zoom sizing, fit-zoom rounding and the repaint rectangle must all give exactly the same results as now.

The class currently works, but several methods are written in a style that hides what they do. In paintWidget the skin image is fetched inside the if condition. In updateScrollIncrements each scroll bar is assigned inside a parenthesised expression and then a method is chained on it. zoomedSize builds its Dimension the same way. fitZoomFor assigns fittedHeight in the middle of the rounding expression. The worst case is repaint(int, int, int, int). It copies its four parameters into areaX, areaY, areaWidth and areaHeight. It binds `this` to a local `pane` and then to a local named `canvas`, which shadows the real canvas field. It then renames the resulting rectangle once before passing the four numbers to super.repaint. Readers have to track aliases that carry no meaning.

The goal is to remove that noise without touching behaviour, so every change has to be mechanically equivalent. Splitting `(x = expr).method()` into a declaration followed by the call is equivalent because the expression is evaluated once either way and in the same order. The same holds for the image null check, the Dimension setup and the fittedHeight computation. In fitZoomFor the rounding stays exactly the same: Math.round of fittedHeight times 100.0D divided by device.getHeight(), cast to int. The existing comment with the 500x300 / 480x272 example still describes it.

A few casts can go. In getZoomedSize, device.getWidth() and device.getHeight() are passed to zoomedSize(double, double). The explicit (double) casts are redundant because Java widens automatically, assuming those getters return a numeric primitive, which the existing cast implies. In repaint, scale is probably declared to take a double, since it is already called with a double in zoomedSize. Passing x and y directly therefore also widens implicitly, but I should confirm that scale has no int overload that would change which method is picked. The float expressions width + 0.5F and height + 0.5F still widen to double exactly as before.

In repaint, dropping the `pane`/`canvas` aliases means the unqualified calls to zoomedSize and scale resolve to this instance, which is what the aliases pointed at. The local named `canvas` disappears. The getBorder().getBorderInsets(canvas) call already came before that alias was declared, so it has always passed the real canvas field, and it stays that way. The rectangle is renamed to `area`. super.repaint receives borderInsets.left + area.x, borderInsets.top + area.y, area.width and area.height, the same values as before. The floor on the scaled origin and the +0.5 padding are unchanged, so the comment example (10,10,5,5) at 200% becoming (20,20,11,11) before the insets still applies. I also remove a stray blank line at the top of handleMouse.

I am deliberately not restructuring further, for example by merging zoomedSize into getZoomedSize or changing how repaint maps coordinates. Either would risk subtle differences in rounding. Nothing outside this file needs to change, because no signatures or visibility change.

Tests should pin down the numbers that must stay stable. The fitZoomFor example with a 500x300 container and a 480x272 device should give 104. The repaint mapping at 200% zoom should turn (10,10,5,5) into (20,20,11,11) plus the border insets. getZoomedSize should give the same results for a couple of zoom levels. After setting a known canvas and pane size, the scroll bars' unit and block increments should match what scrollIncrement produces for ranges with factors 30 and 10.